UserAgentHelper no longer compiles against the current shared modules. The web view utilities now expose the application context as a Kotlin property rather than a getter function. The account helper on AppContext2 now returns the signed-in user's id under a different accessor name. The package info's versionName is treated as nullable, so assigning it straight to a non-null String fails. I want this helper brought in line with those APIs so the build passes, with no change to the user-agent strings or the common parameter map it produces.

Today the object gets its Context by calling WebViewUtils.getApplication() in four places. Those are the clientVersion initializer, the cached user-agent builder, the network-type lookup, and the statusBar segment passed to android.support.v4.media.a_2.m. The common parameter map fills "uid" from AppContext2.uid(). buildSystemUa assigns getPackageInfo(...).versionName directly to a non-null String. Across the project, WebViewUtils has become a property-style API and the account id accessor is now getAccountId. Other callers are being moved the same way, for example code that imports app.web2.WebViewUtils under an alias. So these call sites no longer resolve.

The fix is mechanical. I switch each context lookup to WebViewUtils.application, fill "uid" from AppContext2.getAccountId(), and add an elvis fallback to "" on versionName. I don't wrap the old names in a compatibility shim or keep local getters. That would just hide the migration, and every other caller is moving to the new API anyway. For versionName, an empty string matches what the catch block already returns on failure, so a null name and a thrown error end up the same way. The netContext null check stays as it is. Whether application can be null now is something I still need to confirm in WebViewUtils. If it is non-null, the check is harmless.

Behaviour should be unchanged except for the null versionName case, which now yields "" instead of failing. I should check that getAccountId returns the same value uid() did, and that it isn't nullable, since the map writes it without a fallback. A test should assert that the common params carry the account id under "uid". It should also check that buildSystemUa produces a UA with an empty version when versionName is null, and that the cached userAgent is built once and reused while non-blank.